The coroutine bodies in the view models begin by calling vd.v_2.A on the resumed result. That helper's name says nothing and makes the code hard to follow. They should use the standard Kotlin result check instead, so that each body plainly rethrows a failed resume value before doing its work.

Today invokeSuspend in GetProductDetailCoroutine begins with v_2.A(value). Similar bodies, such as the news, menu, QRIS, topup and wishlist ones, start the same way. That call sits exactly where a suspend lambda checks its resumed result and throws if it holds a failure. The name v_2 is unclear, though, and readers cannot see that intent. I am replacing it with kotlin.ResultKt.throwOnFailure. That is the library function for this purpose, so the body reads correctly and stops depending on the vd package for this step. The alternative is to keep v_2 and rename or document it. That would still leave a project-local wrapper, and I probably can't change what it does anyway. I still need to check that v_2.A really only throws on a failure result, so that behaviour stays the same.

The import swap has to happen in every coroutine that uses the helper. Some of those files keep their vd.h_2 import for other calls, so only the v_2 usage goes. Where a file called vd.v_2.A by its full name, I add the ResultKt import. After that I should search for any remaining v_2 references before deciding whether the class can go. A test should pin down two things. Resuming the body with a failure result throws that exception before any repository call. A normal resume should still subscribe through the disposables and return Unit.